Loan detail screen: a short telephone number on a loan, such as "12345", needs a test that pins down that it appears in full alongside the rest of the detail. Otherwise short-number handling can regress without anyone noticing.

The loan detail screen shows the dealer and the phone number among other fields. I don't know for sure how the phone is formatted. It probably assumes a usual length, for example by masking or slicing digits. If so, a short value could come out cut, masked, or cause the detail to fail so the other fields never fill in. Whatever the current behaviour is, nothing in the tests fixes it for short numbers. Only this test file changes, so I'm adding coverage, not changing the display code.

I'll reuse the existing fixture loan 401 and add a "telephone" property of "12345" to it in backend.db. Then I build LoanDetailActivity with financeId "401" and wait until tv_dealer reads the known dealer name. That shows the detail has loaded and was not broken by the odd phone value. Finally I assert that tv_phone_num equals exactly "12345". That exact equality is what catches any truncation or masking.